After I create a new event from the main list and save it, the list I return to does not show it. If the event's date is older than what fits on the first screen, I land back at the top and have to scroll to find what I just added. The list should end up showing the new entry, even when it sits below the first screen. This matters because people often log past moments, and without seeing the entry they can't tell whether the save worked. Please also cover this whole round trip in the tests.

Today EventsListFragmentV2 calls loadData() from onResume, after its view setup has wired the FAB and the empty view to createEvent(). So every time the main screen comes back to the foreground, the list reloads from scratch. The round trip goes like this: the FAB starts EventEditActivityV2 for a result, the user saves, the edit screen returns the new id under "extra_event_id", and the main screen resumes. Whatever the list does to bring the new entry into view probably happens around the time the result arrives. The reload in onResume then rebuilds the adapter and throws that position away. A new entry whose date falls inside the first screen looks fine. One dated further back is lost.

The cleanest fix is to load the data once, when the view is set up, and stop reloading in onResume. I'm moving the loadData() call to the end of that setup block and deleting the onResume override. I could instead keep the reload and try to carry the scroll target across it, or save and restore the layout manager's state. That keeps two mechanisms fighting over one list, and it still reloads needlessly on every resume. I still need to check that nothing else relies on the resume reload to pick up changes. Edits and deletes elsewhere presumably reach the list through EventBus or a result, but that wants a look.

The existing test only opened the edit screen on its own and checked what was stored. I'm rewriting it to start from the list so the whole flow is covered. It seeds 20 events a day apart with addEvent and daysAgo, builds MainActivityV2, and clicks fab_create. It takes the started intent, then pauses and stops the main screen, as happens in real use. After saving, it delivers the edit screen's result intent to the main screen, idles the main looper for a second, and restarts and resumes it. It then waits with idleUntil until a visible child of the RecyclerView content has text reading "A walk with Anna". The new event is dated March 2024, so it is older than all the seeded days and sits below the first screen. That is exactly the case that fails today.

Because of the seeded events, stored().single() no longer holds. The test takes stored().last() as the new event, which relies on the order DataAccess returns events in. The picture also has to become a real image. The list will now render the entry, probably including a thumbnail, so a text file named .jpg won't do. I'm writing a small 4×4 ARGB_8888 bitmap out as PNG and running the test under GraphicsMode NATIVE so encoding and decoding are real. The content check then compares raw bytes with assertArrayEquals instead of reading the stored picture as text.

This test leaves MainActivityV2 alive without destroying it, and its screens may be subscribed to the default EventBus. AppTestBase.endProcess currently only unregisters app.eventManager, so a leftover subscriber could hear events from the next test. Rather than chase each subscriber, I'm clearing EventBus's static defaultInstance by reflection, the same way AutomationManager and AudioManager are already reset. Each test then starts with a fresh bus.

The test should pin down a few things. The saved event keeps its text, location, AWESOME importance, date and time, and picture bytes. The result carries the event id, and the edit screen finishes. Once back on the list, the new entry is actually visible on screen, even though it is older than everything on the first screen.